When a local file fails to play because the audio track refuses its sample rate, or because no decoder can read its format, the player does not end its session cleanly. It can be left looking as if it is still running, the input stream stays open, and in one case it carries on past the failure. Both failures should end the session as an error. The player should report that it is stopped, the service status should be play_error, and nothing should be left open or still running. Tests should cover both cases.

Three early failures in Player's run loop each behave differently. If nativeOpenInputStream fails, the input stream is closed and mStopped is set, but mRun is cleared only after callback.playerException has run. If new AudioTrack throws, the code calls the callback and clears mRun, but it never closes the input stream or sets mStopped, so isStopped() stays false. If the audio cannot be opened (!mAudioOpened), nativeCloseAudio runs and the flags are set, but the input stream stays open, the AudioTrack is never released, and there is no return, so execution falls through into the seek and playback code.

I want every failure path to tear down the same way. Each one should close whatever it opened (the input stream, and the track once it exists), set mStopped and mRun, and only then call playerException, then return. The flags have to be set before the callback because the callback is what reports play_error. Whatever reacts to it, such as the service or a test, may check isStopped() or start a new session straight away, so it must already see the player as stopped. I could add a guard somewhere later in run(), but fixing each exit point is simpler and keeps the cleanup next to what it releases.

For the test, I build small one-second WAV files in the cache directory. One uses a valid PCM tag with a very low rate that the track should refuse, and one uses an unknown format tag. For each file I stop the player service, then prepare and start the file on a Player. I wait for play_error, allow a short pause so any fall-through would show up, and assert both isStopped() and that the service status is still play_error, using the file name as the assertion message.